The wheel-picker row for house source filters shows its option list through the picker library, but it calls that library through short names that say nothing: a class c_2, a callback b_2, and methods such as h, d, F, V and q. Nobody can tell which setting each call changes, so the styling, default selection and pick handling are hard to review or adjust. The code should use the library's public, descriptive API, and the picker must look and behave exactly as it does now.

Today, when the list is non-empty, the view builds a c_2 picker over it. It sets an animation style and dims the window behind it to 0.5. It leaves cycling enabled, shows dividers and places the picker at the bottom. It sets cancel and submit texts and colours, the title text and colour, a text size of 16, and preselects selectIndex. A b_2 callback writes the picked item into the content TextView, and getContent later reads it back from there. An empty list still shows the "选择项为空" warning and returns. None of the current names shows which call is which, so anyone changing this has to guess.

I will switch to the library's readable entry points: SinglePicker, OnItemPickListener, and setters like setAnimationStyle, getWindow, setCycleDisable, setDividerVisible, setSelectedIndex, setOnItemPickListener and show. I am keeping a one-to-one mapping, in the same order and with the same arguments, rather than folding this into a shared helper. A helper would be tidier, but it mixes a rename with a refactor and makes behaviour drift harder to spot. The resource ids stay as numeric literals for now, which is out of scope. Other picker call sites use the same short names and probably need the same conversion, including aliased imports of the callback type.

A test should check three things. Picking an item sets the content TextView's text, so getContent returns that item. The initial selection honours selectIndex. An empty list shows the warning and opens no picker.